The channel service interface is moving onto the app's shared response envelope, `BaseResponse` from the `net` package. Newer services such as the live-detail, block and dynamic APIs already use it. The video list presenter still declares its streams with the older `ApiResponse2` wrapper, so it no longer lines up with what the service returns. Loading a channel's video list, and the top-list-then-first-page sequence, should keep working unchanged against the shared envelope, so all network calls follow one response convention.

Today `VideoListPresenter` holds the results of `getVideoList` and `getVideoTopList` in locals typed as `Observable<ApiResponse2<VideoListBean>>`. There are two places. `loadVideoList` is a plain paged fetch. The top-list path fetches the top list, stores `topResult.getResult()` in `firstPage`, and then issues a second `getVideoList` call with `startTime` inside the chain. Once `ChannelApi` declares these methods as returning `BaseResponse<VideoListBean>`, those three local declarations stop compiling. That covers both paged fetches and the top-list fetch.

The narrowest fix is to retype those locals to `BaseResponse<VideoListBean>` and import `BaseResponse`. Everything after `compose(new RemoteTransformer<>(activity))` stays as it is: the `bindUntilEvent` type witness, the function that reads `topResult`, and the subscriber all keep `ApiResponse2<VideoListBean>`. That is why the `ApiResponse2` import stays. This relies on `RemoteTransformer` taking the shared envelope in and emitting `ApiResponse2` downstream. A comment elsewhere suggests it does, but I still need to check its generic signature so the diamond inference resolves. I could drop the locals and chain straight off the API calls, but keeping them matches the sibling presenters (tab list, channel list, channel tab, information detail, action result, tab section, special topic). Those get the same retyping, so the module stays consistent.

The nested paged call is easy to miss because it sits inside the top-list chain. It must be retyped too, or the build still fails. A test should confirm that the top-list path still sets `firstPage` before the paged result reaches the view. It should also check that the paged request still passes `pageSize`, `params` and `startTime`, and that the plain fetch still passes 0 as its last argument.